ColumnFactory no longer compiles against the current table and checkbox-group classes. It still calls `getJTable()` on the panel's table wrapper and `setValue(...)` on `CheckboxGroup`. Column creation during import needs to build again, with boolean columns still getting their stored value.

Inside the loop from min to max, ColumnFactory converts each model index with `convertColumnIndexToView` on the Swing table, which it gets through `panel.getTable().getJTable()`. The view index is used to look up the name in nameVector, and the value comes from index i. The boolean case builds a `CheckboxGroup` with "False"/"True" items and passes `valuesVector.get(i)` to `setValue`. Both methods were probably renamed in the companion classes: the table wrapper now exposes `getTable()`, and `CheckboxGroup` now takes its initial state through `setFlagMap`. I will follow those names and add no adapters, since this class only consumes them.

I still need to confirm two things. First, `setFlagMap` should accept the same element type that `valuesVector` holds. Second, it should interpret "0"/"1" the way `setValue` did, or boolean columns will load with the wrong checks. The index conversion and the out-of-range catch stay as they are. A test should import a table with a boolean column and check the selected checkbox. It should also check that names still line up when the columns are reordered in the view.